The guide pathway-complete screen's view model no longer lines up with the analytics tracker's event-tracking call, so it fails to build. The "Guide_Complete" and "Guide_Feedback_Send" events must keep reaching analytics with their existing names and parameters.

Right now the view model calls `guideAnalytics.tracker.trackEvent` twice with the named argument `name`. Once it sends "Guide_Complete" with `guide_id` and `guide_slug`. Once, only when `selectedRate != 0`, it sends "Guide_Feedback_Send" with `stars`, `guide_id` and the other entries. The tracker's parameter is probably now called `eventName`, which is why both calls break. The fix is to rename the keyword at both sites and leave the event strings, the `params` maps and the rating guard untouched.

I could pass the name positionally, but that would still depend on argument order, and the keyword makes each call easier to read. Adding a `name` overload to the tracker would only keep two spellings alive. Other callers in the project probably still use `name =` and need a search. A test with a fake tracker should check two things. Completing the pathway records "Guide_Complete" with the guide id and slug. Sending feedback records "Guide_Feedback_Send" with the star count only when the rating is not zero.